When a timer finishes, the phone never vibrates, even though the code tries to start a vibration pattern. If the device is asleep when the timer's interval runs out, the alarm also waits until something else wakes the device, so the reminder arrives late. Timers should vibrate when they fire, the vibration should stop when the alarm is dismissed, and the alarm should fire on time while the device sleeps.

Right now the alarm path calls vibrator.vibrate(vibratorPattern, 0) on a field that is never assigned. It throws, the empty catch swallows the error, and the broadcast after it still goes out. The comment there admits the field is never set, so the device stays still without any visible failure. I'll get the Vibrator from the application context's VIBRATOR_SERVICE just before calling vibrate. I'll keep it inside the existing try block so that a missing or failing vibrator still can't block the broadcast. The pattern repeats from index 0, which means it runs until something cancels it. So the stop routine, which already stops mMediaPlayer and releases mWakeLock, also has to call vibrator.cancel(), guarded by a null check in case stop runs before any alarm fired.

Scheduling has the second problem. alarmMgr.set uses ELAPSED_REALTIME, which does not wake the device, so a sleeping phone only gets the alarm at its next wake. Switching to ELAPSED_REALTIME_WAKEUP keeps the same boot-relative base of SystemClock.elapsedRealtime() + interval but wakes the device. I'll also update the comment to match. Tests should check three things: vibration starts when the timer fires, it stops on dismissal, and the alarm is scheduled with the wakeup type.